Variable-spaced seismic sections are drawn with traces at evenly spaced index positions. The model limits already span the header distances. Each trace should instead be drawn at its header distance along the line, and gap traces should be skipped, so irregular spacing is shown truthfully.

In cgVSSeismicDataSelector, getVirtualModelLimits already walks every virtual trace, fetches its metadata, skips gap traces whose metadata is null, and reads _distanceKey to set the horizontal extent. That per-trace distance is never exposed, though. The trace renderer probably places traces at traceId + 0.5 and picks a visible index range from the transformation. So in distance-scaled limits, traces land at the wrong places. I'll expose two accessors on the selector: getTraceCount, which takes the right edge of the super limits (gap traces included), and getTraceDistance, which returns NaN for a gap. The limits loop will reuse getTraceDistance and skip NaN, so both paths share one gap rule.

The renderer then needs to use the distance as the trace location. For this selector it should draw the full range from 0 to count-1, because index-based clipping no longer matches model x. It still needs checking that a NaN location is harmless to the drawing code. A test should build a SEG-Y file with uneven offsets and assert that the model limits run from 0 to 100 and that ink appears at the scaled distances, including the edge trace.